The document type selection screen's presenter contract uses generic names, requestRefresh, observeRefresh and observeSamples, that do not say what the screen does. The view calls the input when the user touches up navigation and closes the screen when the output fires. The contract should read that way: the view calls upNavigationTouched, subscribes to finish to close, and subscribes to sampleToDisplay for the sample. The behaviour stays as it is. The presenter must also keep building against the current form adapter and radio field APIs.

Today the presenter holds refreshSubject, a BehaviorSubject of Unit. requestRefresh pushes one Unit into it and observeRefresh returns it. Per the comments, nothing is emitted before the first call, and after that each new subscriber gets the latest Unit. observeSamples returns sampleSubject, which receives buildSample for each document type. The name "refresh" hides that the view uses this pair to leave the screen on up navigation. I am renaming the three methods in In and Out, and in their kdoc, to upNavigationTouched, finish and sampleToDisplay. The view then reads as intent. I am keeping the subject and its replay semantics so nothing observable changes. I am also leaving the private subject's name alone to keep the change narrow. I update the presenter's kdoc so it points at upNavigationTouched.

Other presenters are moving to a shared form adapter API, so this one has to follow. Items are set through the items property instead of setItems, and clicks come from the clicks property instead of getClicks. RadioFieldValue now takes field and value where it took title and isSelected. value still means "this document type is the current one", so exactly one radio is selected, for Receipt or Invoice.

One edge case: because finish replays, a view that subscribes again after up was touched, for example after recreation, gets the finish signal at once. That matches today's behaviour. The view that implements these calls probably needs its names updated too, and that still needs a look. Tests should pin three things. finish emits nothing before the first upNavigationTouched, and one Unit per call after. sampleToDisplay replays the latest sample to a late subscriber. The adapter items mark the current document type as the selected radio.